The test helper that checks whether a receiver has a scheduled alarm returns the string "armed" or null. Callers then compare against a magic string or test for null, which reads awkwardly. Several tests also repeat the same two-step routine of killing the server's child process and waiting for the app to notice. I want these checks to read as plain yes/no assertions, with the crash routine in one shared place.

Today alarmFor walks the shadow AlarmManager's scheduled alarms and matches each saved intent's component class name against the receiver. It returns "armed" on a match and null otherwise. So ReceiversTest asserts equality with "armed" or assertNull, and MirrorSyncTest checks against null inside an await. The string never carries more than one bit, so I'm turning it into a boolean armed(...) in ServerHarness. Callers become assertTrue/assertFalse, and in MirrorSyncTest's deliver the await condition becomes armed(...) && !busy. Every caller has to change together, and the rename keeps stale string comparisons from compiling against the new return type.

The crash sequence, destroying ProcessHandle.current().children() and then awaiting !isLive(), appears twice in watchRearmsRestoresOrMarksStopped and once in PreviewServerPluginTest. I'm putting it into a static harness method with a short doc comment. In serverThatExitsIsNoticed the original combined await also required !ownsSite("s1"). After the helper waits for !isLive(), I still need a separate await on !ownsSite("s1") so that check isn't lost. Behaviour of the tests should be unchanged: the same alarms are checked and the same waits happen. Separately, PreviewServerPlugin.load drops its keep(...) call and passes getContext() to session; that probably deserves its own look.